The inventory screen's fragment still overrides the old base-fragment lifecycle hooks for lazy init, argument handling and visibility. The shared base fragment now uses different hook names and signatures, so this class must follow along. It has to build and behave as before. The tabs and pager are set up once on first show. The second tab opens when asked. Refreshing and EventBus registration follow the page's visibility.

Right now MyInventoryFragment overrides onLazyInit to create MyInventoryAdapter and wire the ViewPager to the TabLayout. It uses applyArguments to jump to page 1 when the "key_cont_data" flag is set. onVisible handles the needRefresh path, and onInvisible unregisters from EventBus. The base fragment has moved to onLazyInitView, which is public, plus initViews(Bundle), onSupportVisible and onSupportInvisible. Sibling fragments such as MyInventoryContFragment, CoverContentFragment and TopicQaFragment are being moved the same way. I'll rename each override and keep its super call and body, so the behaviour only depends on the new hooks firing at the same moments as the old ones. That still needs a check in the base class, especially whether initViews runs after the pager exists, since it calls viewPager.setCurrentItem. I'll also drop private from handleBackClick and handleAddClick to match how CoverContentFragment treats its click handler. The method references stay valid either way.

The risky edge is EventBus pairing. The visible hook probably registers, as the sibling does, and the invisible hook unregisters. EventBus throws on a double register. So the new visibility callbacks must fire in strict alternation. A test should check several things. The adapter is created only once on lazy init. Page 1 is selected when the flag is true and page 0 otherwise. Repeated show and hide cycles neither double-register nor leak a subscription. Finally, needRefresh is cleared after a visible refresh.